In the "My camps" list, joining a camp that asks only for a real name takes the join dialog to its final "welcome" step as soon as the name is submitted. It does this even when the server refuses the join, for example with "名额已满". The user sees a brief error toast, but the dialog already greets them and offers to open the camp. The photo-verification join path behaves the same way on any reply. The dialog should move to the final step only when the join succeeds. On a refusal it should stay on the name step and show the server's message.

Right now the type == 0 branch of the join dialog calls updateUserRealName(campId, realName1, true). It then immediately hides ll_step_2, shows ll_step_3, sets the greeting, stores the name on NeuEduApplication.getUser_2() and wires submitBtn3 to refresh, dismiss and open MyCampDetailActivityNew with campId1. The request is asynchronous, so all of that happens before any reply arrives. When a reply does come, add == true is silent on code 200 and only toasts the message otherwise. A refused join therefore leaves the user on a success screen, and the local user object has already been given the new name. The upload callback that handles the photo path has the same flaw: its runOnUiThread block switches steps without looking at the response code.

For the name path, I am moving the step-3 block into the code == 200 branch of updateUserRealName, guarded by add. The rename path (add false) keeps its "姓名修改成功" toast, and the non-200 branch keeps showing getMsg(). Passing a callback into updateUserRealName would be tidier, but the method is private with only these two uses, and the dialog views are already fields. Inlining the block there matches how the upload callback is written. That callback already reads realName1 and campId1 from fields, which are set before the request goes out, so the deferred listener still gets the right camp. I assume the response handler runs on the main thread, since it already calls showMsg; that is worth confirming before touching views there.

For the upload callback, I parse the body as CommonResponse first. If it is null I show "网络错误". If the code is not 200 I show the server message. In both cases I return before the permissType branches run. This is meant to match DialogFactory.httpCampJoin, which probably gates on 200 in the same way. The existing name-path handler does not null-check parseJson's result, and I am leaving that as it is. CampCompanyClassActivity has the same two joins in the same shape, so it gets the same treatment, and its comments need to stop describing the advance as immediate.

A Robolectric test on the camp home screen should sign in and serve a one-item camp/list, plus camp/getCampById with authentication 0 and camp/joinCamp answering code 400 with "名额已满". It should tap the row, fill et_real_name, and press btn_submit_step_2. Then it should assert that the joinCamp request was made, that the latest toast is "名额已满", that ll_step_2 is still VISIBLE and that ll_step_3 is GONE. A matching test belongs in CampCompanyClassActivityTest, and it should also check that realName is sent as a query parameter.